Several activity and DAO classes have misleading identifier names. In the cloud screen, the method that paints the loaded cloud settings onto the views is called initDate, although it has nothing to do with dates. The local holding each stored preference string is named as if it were always JSON. The same copy-paste names appear in sibling screens and DAOs, such as a flash-sending method named after clouds and query builders named after order templates. Please rename these so the names describe what the code does and readers are not misled. Behaviour must not change.

In this activity, a loading routine reads three preference keys, "cloud-0", "cloud-1" and "cloud-2". For each key, it either parses the stored string with CloudEntity.getCloudEntity or falls back to a hard-coded default entity. It then calls initDate, which sets the on/off images and fills the edit texts. sendClick repeats the same three reads. The comment above the text-watcher registration also mentions initDate, because the watchers fire when that method fills the fields and write the values straight back to preferences. The item-edit path saves the entity and then calls initDate again to redraw everything.

The problem is naming, not logic. "initDate" is almost certainly a misspelling of "initData", since it initialises view data from the entities. "cloudjsonstr" assumes a JSON format that this class never relies on. The class only passes the string to CloudEntity.getCloudEntity, and whatever format that uses is its own business. Both names send a reader looking for date handling or JSON parsing that does not happen here. I'm renaming the method to initData and the local to cloudString in both the loading routine and sendClick.

I'm keeping this a pure rename and not pulling the three repeated load-or-default blocks into a helper, even though the duplication is obvious. The defaults "00:00"/30/1, "06:00"/30/5 and "12:00"/30/8 appear in both places, and a comment already says they must match. A refactor would change structure and risk changing the defaults in one spot and not the other. That is a separate change. I'm also leaving the watcher side effect of re-saving on every load alone. I'm only fixing the comment text that names the method.

initDate is private in each activity, so renaming it cannot break callers outside the class. I still have to update every call site inside each class. In this activity those are the call at the end of loading and the call in the edit callback. The comment that mentions the method needs the same update, or it points at a name that no longer exists.

The same cleanup should happen in the sibling files so the pattern stays consistent. In FlashActivity, initDate becomes initData. Its sendCloud becomes sendFlash, and the handler's Javadoc, which refers to that method, has to follow. In ProgramActivity, initDate(int) becomes initData(int), covering the handler cases and the call after initChart, along with the comment about the curch -1 early return. In CloudDao and LampDao, the orderTemplateQueryBuilder locals become queryBuilder. The CloudDao parameter named lampEntity becomes cloudEntity. LampDao.save's pmi_name becomes replyHex, and its doc comment must match the new name. Other callers of the public DAO methods are unaffected, because parameter names are not part of the call signature. I should still search the project for any leftover references to the old names, including in comments.

For testing, the only thing to pin down is unchanged behaviour. With nothing stored, loading should give the three default entities in order, and sendClick should produce the same defaults. With stored strings, the same parsed entities should come back. After an edit, the fields should redraw as before. The build succeeding is the main check that no call site was missed.